When the web app gets a scan image back from the AR scanner, it has no way to open that image in a viewer. The image is returned only as a local file path. Users should be able to open the captured image from the web app through the file opener. This should launch a view intent with a content URI, so other apps are allowed to read the file.

The AR scan flow already returns a filled JSON result whose "images" array holds a path to a non-empty file. Nothing checks that the web app can hand that path to the FileOpener plugin's "openFile" action and get a usable viewer. A file path from the app's own storage is probably not readable by an external viewer. The opener should therefore wrap it in a content URI, likely through a file provider, and not pass a plain file URI. The provider and its path config may need a look so they cover the directory the scanner writes images to.

I'll extend the existing AR test rather than write a separate one, since it already produces a real scan image. First I clear earlier started activities so stale intents don't confuse the check. Then I call openFile with that image path and wait for the callback result. The test should pin down that the next started activity has action ACTION_VIEW and that its data URI has the scheme "content".